The pager adapters (grid, fancy grid, font and image pagers) derive from our own PagerAdapterBase rather than the support library's PagerAdapter. We want them to use the standard PagerAdapter directly. The fragments that build these pagers must keep compiling and wiring up their ViewPager and CirclePageIndicator as they do today.

GridBottomFragment creates a GridBottomPagerAdapter, holds it in a variable typed PagerAdapterBase, hands it to gridPager.setAdapter, and then attaches the CirclePageIndicator. GridBottomPagerAdapter now extends android.support.v4.view.PagerAdapter, so it is probably no longer a PagerAdapterBase, and the assignment would fail to compile. I could cast, or type the variable as GridBottomPagerAdapter. But setAdapter only needs a PagerAdapter, so I type the local as PagerAdapter and add the import. That keeps the fragment tied only to the support-library type.

Every other class that declares a variable or field as PagerAdapterBase needs the same check, for example whatever creates FontPagerAdapter, ImagePagerAdapter or GridFancyPagerAdapter. Any behaviour PagerAdapterBase supplied also needs a look, such as an isViewFromObject or destroyItem default. If the adapters relied on it, it has to live in the adapters now, or paging could leak views. A test should confirm that the grid pager still inflates its pages, swipes correctly, and keeps the dot indicator in sync.